The fragment's network code is hard to read and maintain. It talks to the Volley request queue through cryptic single-letter members: it sets the retry policy and tag by assigning fields, queues with `a`, cancels with `c`, and reads the debug flag from an unclear `cr2.a`. We want the same behaviour written with Volley's normal, self-describing API, so the request lifecycle is obvious to anyone reading it.

Right now the fragment builds a JsonObjectRequest and a StringRequest. It sets `request.l` to a DefaultRetryPolicy, with timeouts of 20000 and 30000, and sets `request.n` to the "DiscountKit" tag. It queues the first request with `queue.a` and, on teardown, cancels by tag with `queue.c("DiscountKit")`. The comment next to the first request already has to explain that `n` is the tag and that both fields are set before queueing. That comment is the symptom: the intent is buried in opaque names. I'll switch to `setRetryPolicy`, `setTag`, `add` and `cancelAll`, which are Volley's public equivalents. I'll also read the debug flag as `com.android.volley.VolleyLog.DEBUG` instead of `cr2.a`.

The retry values, the zero retry count, the tag string and the ordering stay exactly as they are. Setting the policy and tag before `add` still matters, so that the tag is in place when the request is queued and `cancelAll` catches it. The stale comment that mentions `queue.a` should be updated to match. The same cleanup is happening across other fragments that use this queue, such as the cart, suggestions and saved-address code. I'll keep the naming consistent with them.

A test should check that a queued request carries the "DiscountKit" tag and the expected retry timeout, and that stopping the fragment cancels the pending requests.